The chats-and-groups screen always opens on the Messages tab, even when it is launched to show groups. Coming back to the screen, for example after creating a group, also makes the friend list grow with duplicate entries. Collectors can keep running after the view is gone. The screen should open on the tab the launch asked for, keep a correct friend list, and stop work when its view is destroyed.

Right now `binding.messages.isChecked` is hard-coded to true before the toggle listener is attached. Whatever the activity intent asks for, the screen starts on Messages, and `isMessages` is not set from that state at this point. I'll derive the checked state from the activity intent's "group" int extra, so that any non-zero value means groups. Then I set `isMessages` from the same value so the flag and the toggle agree. Because this still happens before the listener is attached, it won't fire and replace the child fragment. I still need to check that the child fragment chosen earlier in `onCreateView` follows the same extra, or the toggle and the content could disagree.

Both the `allChats` collection and the `friendListResponse` observer use the fragment's `lifecycleScope`. The fragment instance can outlive its view, for example when it goes onto the back stack after navigating to create group. A new view then adds a second collector while the old one keeps running and touches a stale binding. Switching both to `viewLifecycleOwner.lifecycleScope` ties them to the view. Separately, `myFriends` is appended on each success and never cleared. Clearing it at the start of a successful response makes each response replace the list, and an empty result leaves it empty. A test should launch with group=1 and expect the groups tab, then re-enter the screen and expect no duplicated friends.